Layout code across several screens builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain this. The sizing should read as named constants everywhere, with layout behaviour left exactly as it is now.

In the events screen, the title bar, the web view and the ad view are each added to the root with new LinearLayout.LayoutParams(-1, -2). The web view also gets a weight of 1.0f so it takes the space left between the title bar and the ad. These literals are the Android values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken, but the intent only shows up if you already know that. The same pattern runs through the notices, block, FAQ, my-channel and other screens. A few of them add comments just to say what -1 and -2 mean.

I'm swapping each literal for the matching LinearLayout.LayoutParams constant and keeping the weight argument as it is, so the values passed don't change at all. I'm not adding a shared helper or a static import. Spelling out the standard constants keeps every call site readable without learning a project-specific API, and it matches how the sibling files are being rewritten. Where ViewGroup.LayoutParams is used, its own constants go in. Comments that only decoded the numbers get reworded or dropped. There's no behaviour to test here. A build plus a quick visual check that each screen lays out as before is enough. A grep for remaining -1/-2 LayoutParams in the untouched files is still worth doing.